The core libraries keep tooltip state in a separate SharedPreferences file and cache the player's seasons only in memory. As a result, cached seasons vanish when the process dies. The tooltip store also only understands the emissions button, with its keys fixed in code. I want both kept in one on-device database owned by the core libraries. The tooltip store should hold counters for any tooltip by name, and the emissions tooltip should keep its present rule: show it with at most the button's first three appearances, and stop once the button is used.

Today TooltipDatabase wraps SharedPreferences with two properties, emissionButtonAppearances and emissionButtonInteracted, backed by fixed keys. ITooltipRepositoryImpl increments and reads them directly. Since the player's season cache is moving into a new SQLiteOpenHelper-backed Database, which has a tooltip table keyed by name with appearances and interacted columns, the tooltip store should use that database too. It should not keep a second storage mechanism.

I am making the store generic. It gets readAppearances and saveAppearances, plus readInteracted and saveInteracted, all taking a tooltip name. Interacted is stored as 0 or 1. A read for a name with no row returns 0, which matches the old defaults of 0 and false. A save has to cope with a row that does not exist yet, and I cannot wipe the other column. So I insert a zeroed row with CONFLICT_IGNORE and then update only the target column. A plain CONFLICT_REPLACE insert would reset the sibling counter, for example clearing interacted when appearances is bumped.

The repository supplies the name "emission_button". It computes appearances as the stored value plus one, saves that, and compares it against MAX_APPEARANCES using the same bounds as before. The Koin module now builds a single Database and passes it to both stores. The old SharedPreferences values are not migrated, so existing users probably see the tooltip again.

Tests should pin down four things. A fresh name reads 0 and false. Saving appearances leaves interacted untouched, and the reverse holds too. Counters for two names stay independent. The emission tooltip shows for at most three appearances and never once the button has been used.